The editor and layout code is hard to read because of placeholder-style names. Public calls like append2 on the paper layer carry a meaningless numeric suffix. Locals such as analyzer2, bounds2, flowLine3, n, n3 and b say nothing about what they hold. Unused locals and stale comments add noise. I want these renamed to descriptive names and the dead declarations dropped, with no change in behaviour. Editing, stroke recognition and layout should work exactly as they do today. Right now the code is hard to maintain and easy to misread when fixing real bugs.

In the editor canvas, text input is tokenized and each token is pushed into the model through append2, and single items go through the same call. The gesture path analyses a second stroke with locals named analyzer2 and bounds2. These hold the analyser and the shifted bounding points of the second stroke, which are checked for "<>" to decide whether to edit an existing item. Two helper methods that locate items from bounds each declare an Element named target that is never read.

The method on the paper layer is really just an append that cuts any active selection first. I'm renaming append2 to append, and every caller has to move with it. That covers the editor canvas and the alert layer's icon and text containers. Other callers probably exist elsewhere and still need a search. A deprecated alias would keep old callers compiling, but the suffix has no meaning worth keeping, so a clean rename is better.

Inside the canvas, analyzer2 and bounds2 become secondAnalyzer and secondBounds, which matches the comment about the "second stroke". The two unused target declarations go away. In the paper layer the constructor parameter n becomes height, since it feeds both ascent and descent. In relayout, flowLine3, n, n3 and b become line, last, row and firstSplit. The previous-line local in the append path becomes previous. In the ring layer, stroke1 and stroke2 become stroke and nextAnalyzer. The computeAngles result was assigned to a vector but only its emptiness is tested there, so the local can probably go. I also need to check that the emptiness test comes first and that input is still used afterwards by the buffer, word or letter path. The octal-escape comments on the case labels are just noise.

The main risk is shadowing or an accidental change in meaning. The new names must not collide with fields, such as a width or height field on these classes. I should check that before settling on height. Tests should pin down that appending tokens, replacing a selection, the two-stroke "<>" edit selection and line splitting with cursor carry all behave as before.